The document (Word file) page still puts the bare X5 web view in its layout, while the app's web pages are moving to the project's own web view widget. The document page should use that shared widget too, so all web pages behave the same.

Today `ActivityWebFileWordBinding` declares `webView` as `com.tencent.smtt.sdk.WebView`. That matches the layout, which still uses the X5 class. The binding follows the layout, so the real change is the tag in the document page's layout. After that, the `webView` field, the constructor parameter and the cast in `ActivityWebFileWordBindingImpl` all have to name `MyWebView`, or the binding no longer matches what is inflated. The general web page binding gets the same switch.

The title bar and `SwipeRefreshLayout` stay as they are. `MyWebView` probably extends the X5 `WebView`, which would keep existing calls on `binding.webView` in the activity compiling. It would also let the view still be passed where an X5 `WebView` is expected, as `FaceManager` does, but I still need to confirm this. A test should inflate the document page and check that `webView` is a `MyWebView`, that the file still loads, and that pull-to-refresh still works.